The money screen tests have no way to check what a dialog on screen says. The funds screen answers a withdraw tap with a dialog, not a toast, when no withdrawals are left this month. Tests need to assert that message appears so that case stays covered.

The shared screen helpers can already click a view by its text, read a TextView by id, and wait on a condition. None of them looks inside a dialog. On the funds screen, tapping withdraw with no withdrawals left shows "本月提现次数已用完" in a dialog. That text lives in the dialog's own window, so searching the activity's views will never find it. I will add a helper that takes a FragmentActivity. It walks the support fragment manager's fragments and, for each DialogFragment whose getDialog() is not null, runs findViewsWithText over that dialog window's decor view. It returns true on the first match.

I use the support fragment manager because the screen probably shows its dialog as a support DialogFragment. That still needs checking. Skipping fragments with a null dialog guards against a dialog that has been dismissed or not yet created. Because the search uses FIND_VIEWS_WITH_TEXT, text that only contains the wanted string also counts as a match. The new funds test wraps the helper in waitFor after clicking withdraw, so it catches the dialog once it appears.